The auto-providers that build objects such as ChatHeadMessagingNotificationHandler cast each static getInstance(this) result back to the very class it was called on. The casts add noise and hide real type problems. They should go, with behaviour unchanged.

In createHandler, MessagingNotificationFeedback.getInstance(this) is cast to MessagingNotificationFeedback, and ChatHeadsBroadcaster.getInstance(this) is cast to ChatHeadsBroadcaster. When a static getInstance on a class already returns that class, a cast to the same type does nothing at runtime. It only makes a long constructor call harder to read. It also makes it look as if the compiler needs help, when it probably does not. I will drop those two casts and leave the argument list exactly as it is. That covers the chat-heads Provider<Boolean>, the KeyguardManager, the MessagesForegroundActivityListener, the annotated StatefulPeerManager and ScreenPowerState. Order matters here because the constructor takes all of them positionally.

The same pattern exists in sibling auto-providers, so I will apply it there too. I should remove only casts whose target type matches the class whose getInstance is being called. A cast to a different type, such as an implementation narrowed to an interface, may still be needed, so I will leave those in place. I still need to confirm the return type of each affected getInstance before removing its cast. The check is that everything compiles without the casts and that each handler gets the same dependencies, in the same order, as before.